The shared static helper class that the ad loaders call has one- and two-letter names for both the class and its methods, so code like the native full-screen ad loader is hard to read. Reading ad unit ids, checking the daily ad-click limit and counting a click should be clear from the call itself, with no change in ad behaviour.

The native full ad loader reads its unit ids through u.a0 with the "native_full" key. It counts a click in the listener's p() callback through u.L0. refreshAd returns early when u.l0 is true. The helper's own comments say what these do: a0 reads the JSON id list from the "ad_config" preferences, l0 is true when today's clicks have reached "maxClick", and L0 counts one click for today. None of that shows at the call sites, so anyone reading refreshAd has to open the helper to follow the order of its checks. I am renaming the class to AppHelper, moving it into app.util, and giving each method a name that says what it does: getAdUnitIds, isAdClickLimitReached and countAdClick. I am not wrapping the old names in a new class. That would leave two names for one thing.

The bodies, keys and arguments stay the same, so this is a rename only. The doc comment on refreshAd has to name the new method. The other ad loaders, OpenAd, and every other caller of the helper need the same rename, and the helper's import of PreferenceUtil goes away because both now sit in app.util. The other single-letter names in this file, such as p() and ad.a(), are out of scope. A test should pin down three things. Ids still come from the "native_full" entry. refreshAd does nothing once the click limit is reached. A click still raises today's count.